The Kotlin sources no longer compile, because several generic types are used without type arguments. In this class, the eight lazily initialised delegate fields are declared with the bare `getSettingsAsync` type. Kotlin rejects that form once the type takes a parameter. The project needs to build again without changing any runtime behaviour. Each field should keep the same initialiser, the same helper class and the same `this` reference. Only the declared types should change so that they satisfy the generic signature.

Right now the class `Haraka256Digest` holds eight private fields: `contextLazy`, `asconDigestLazy`, `evidenceMessageLazy`, `initMLazy`, `policyInfoLazy`, `storageTypeSourceLazy`, `reverseLazy` and `validatorLazy`. Each is typed as a raw `getSettingsAsync`. Each is built through `buildInstanceIdentifierChanged.IconCompatParcelizer` from `CRLBag.IconCompatParcelizer()` and a numbered `Haraka256Digest` helper that takes `this`. `getSettingsAsync` is probably generic. Kotlin has no raw types, so every one of these declarations is a compile error. The same problem appears elsewhere: `getOwf`, `getHeartBeatsHeader` and `NumberedEnum` are all getting explicit type arguments in neighbouring classes.

I could pick a concrete argument for each field, such as `Context` for `contextLazy`. But each field yields a different kind of value, and I would have to confirm every one against its helper and its accessor. That is more than the build fix needs. A star projection, `getSettingsAsync<*>`, compiles whatever the initialiser returns and keeps reads as a nullable top type. This matches how the code probably consumes these values already, by casting in accessors like `context()`. I still need to check that those accessors cast the result and do not rely on a specific inferred type. If any of them passes a value back into a parameter of type `T`, a star projection will not allow that call.

No logic changes, so the test that matters is that the module compiles. A quick check that `context()` and the other accessors still return the expected instances would confirm that the lazy values resolve exactly as before.